A mandatory date-range criterion whose start and end dates fall on the same day (for example 15/03/2027 to 15/03/2027) is treated as incomplete. A one-day range is a valid answer, so the criterion should count as completed and not block the offer.

C4TXStreamUtil.isCriterionCompleted decides whether a criterion has an acceptable answer. For date_range criteria it probably requires the start date to come strictly before the end date, so equal dates fail. I still need to read that check to confirm. The fix is to accept an end date that is on or after the start date, rather than strictly after it. I want to keep the rejection for a genuinely reversed range and for missing dates, and not drop the ordering check altogether. I also need to confirm whether the comparison is on parsed dates or on the dd/MM/yyyy strings, since a string comparison would be wrong across months.

The test parses a minimal c4t document through readFromFile with a mandatory date_range whose date1 and date2 are both 15/03/2027. It then asserts that isCriterionCompleted returns true. Testing through the real XStream parsing also covers how the dates are read.